The native ad manager is hard to read because its names contradict what the code does. The AdMob and Facebook caches, their id arrays and rotation counters carry names like "label" and "cta". The network-status field and the consent field have each other's names. A flag named "loading" is true when nothing is loading. A parameter named for success is really the failure handler. Duplicate alias methods also exist only to match one caller's wording. I want names that say what each piece is, a single entry point per operation, and no change in behaviour.

Today NativeAdManager keeps one cached ad per network in gmsAd (AdMob) and nativeAd (Facebook). It rotates AdMob ad unit ids from labelIds through labelIndex, and Facebook placement ids from ctaLabels through ctaIndex. The field called consent is a NetworkInfoProvider used only for isOnline(), and networkConfig is the ConsentManager whose consentInformation.canRequestAds() gates AdMob requests. The boolean loading starts true, and load() only proceeds when it is true, then clears it, so it really means "idle". The comment above it already says so. In loadFacebookAd and loadAdmobAd the Function0 named onLoaded is invoked when the request is skipped, and it is passed on to the load listeners. Its own comment calls it the failure handler.

None of this is a logic bug, but every one of these names points a reader the wrong way. Swapping consent and networkConfig in one's head, or reading "if (this.loading)" as "if a load is running", makes the control flow look like the opposite of what it does. The fix is to rename to what things are. The caches become admobAd and facebookAd. The arrays become admobAdUnitIds and facebookPlacementIds, with admobIndex and facebookIndex. The providers become networkInfo and consentManager, the flag becomes idle, and the handler becomes onFailed. The id getters become nextAdmobAdUnitId and nextFacebookPlacementId, and the showAd callback becomes onShown. I considered inverting the flag so "loading" would be accurate, but that touches every condition and risks a subtle behaviour change. Renaming keeps the logic byte-for-byte the same.

The callback type should follow suit. The manager takes an AdCallback, while the sibling NativeAdController already works with NativeAdCallback. I am moving the manager to the same interface name so both classes speak one type. Alongside that, the sibling classes get the same treatment: NativeAdController, and NativeAdBannerController with its networkConfig and bannerConfig fields. That keeps the vocabulary consistent across the ad code.

The alias methods preloadNativeAds and preloadTab only forward to loadIfNeeded and setCallback "under the name MainFragment uses". I am deleting them. AdHostFragment has the same pattern with loadTitledAd, showAdText, loadAd, loadBannerAd and showNativeAd, which should go too. Every caller then has to move to the real method: MainFragment for the preload pair, and probably several screens for the fragment aliases. I still need to search the project for each removed name. Every implementation or import of the old callback type also needs updating, including the adapter the banner controller passes to setCallback. AdHostFragment reads networkConfig on the banner controller, so it must follow that rename as well.

For edge cases I must keep the exact semantics. The index check uses >= before reading, so three Facebook ids yield 0, 1, 2, 0. A cached AdMob ad still wins over Facebook. A Facebook ad that is not loaded or is invalidated is dropped and reloaded. reset(facebook) clears only the matching cache, sets the flag back to idle, detaches the request callback and reports onAdFailed. The catch in loadFacebookAd still calls reset(true). setCallback still calls onDetached on the previous callback, and null only detaches.

Tests should pin the behaviour through the renames. Successive placement and ad unit lookups should cycle and wrap. A second load() while one is in flight should start nothing. With RemoteFlags.z off, or with canRequestAds() false, the failure handler should run immediately without a request. loadIfNeeded should report failure when ads are off, removed or offline. setCallback should notify the previous callback. The build itself will confirm no caller still uses a removed alias or the old field names.